The settings screen, like several other screens and the sound code, passes Android framework values as bare literals: a raw intent action string, the number 30 as an API level, and 1792 as system UI flags. Nobody can tell at a glance what these mean or check that they are right. Replace them with the framework's named equivalents, keeping behaviour exactly as it is today.

In SettingsActivity the privacy policy button builds its intent from the literal "android.intent.action.VIEW". onCreate compares Build.VERSION.SDK_INT against 30 before calling setDecorFitsSystemWindows(false), and below that level it calls setSystemUiVisibility(1792). 1792 is 0x700, which is SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100), SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (0x200) and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) combined. I will use Intent.ACTION_VIEW, Build.VERSION_CODES.R and an OR of those three View constants. Each one compiles to the same value, so runtime behaviour stays identical. I am not switching to WindowCompat or other newer inset APIs, because that would change behaviour in a change that is only meant to add clarity.

ScoreBoardActivity has the same onCreate block, so it gets the same edit. The same cleanup applies to getSystemService("layout_inflater") in ScoreListAdapter and to stream type 3 in SoundEffects and SoundPlayer, which becomes AudioManager.STREAM_MUSIC and needs an AudioManager import. The SoundEffects change also reads the stream count from a maxStreams field, so I need to confirm that field exists and holds 10, the limit its comment states. In SettingsActivity I need to check that android.view.View is imported. The class header spells it out in full, so it probably isn't imported yet. A small unit check can pin down that the three flags OR to 1792 and that VERSION_CODES.R equals 30.